Two effect helpers, mapEffect and frameEffect, hold captured mutable state in kotlin.jvm.internal.Ref holders: the job for the current point selection, and the boolean that keeps the animation frame loop alive. That package is internal to the Kotlin runtime. It is not meant for application code, it clutters the logic with .element access, and it may change without notice. I want these helpers to keep the same state in plain local variables, with exactly the same behavior: only the latest tap resolves, dispose cancels the pending selection, and no frame reschedules after dispose.

Right now mapEffect keeps selectionJob as a Ref.ObjectRef<Job?>. In resolveAndSelect it cancels whatever job is in .element, then stores the result of the new scope.launch there. The onDispose block also cancels it and clears it. frameEffect creates a Ref.BooleanRef, sets it to true before the first post, reads it at the top of the Runnable's run(), and sets it to false in onDispose. Both Ref types exist only so that lambdas and anonymous objects can mutate a value they capture from the enclosing function. The Kotlin compiler already does that boxing on its own when a local var is captured, so the explicit holder adds nothing except a dependency on an internal runtime package.

I'm replacing each one with a local var: a Job? that starts as null, and a Boolean that starts as true. I considered AtomicBoolean, since the file already imports it. But the existing holders give no atomicity or visibility guarantees either, and swapping types would quietly change the concurrency semantics in a change that is meant to be a pure cleanup. A plain captured var compiles to the same kind of shared box, so behavior stays the same. Once no Ref usage remains, the kotlin.jvm.internal.Ref import can go.

The edge cases to keep intact are ordering ones. In frameEffect, active must still be true before cameraSession.attach() and the first activeMapView.post(mapFrame), and run() must still return early once it is false. That way a frame queued by postOnAnimation that lands after dispose stops instead of rescheduling. In mapEffect, the cancel must still happen before the reassignment, so only the latest tap resolves. The early return when the effect is disabled or the map isn't ready never creates the job variable at all, which is fine. Nothing outside these two functions refers to the holders.

A test should check these things. Two quick taps leave only the second selection completing. Disposing while a resolution is pending cancels it and the selection never lands. After dispose, a frame runnable that was already queued runs once and posts nothing further. Plain compilation also confirms that nothing else in the file still needs the removed import.